SceneBundle offers int storage that the game itself probably never uses, and its parameter names don't follow the project's p-prefix convention. Trim the bundle to the boolean values scenes actually pass, with consistent naming, so the class is smaller and matches the surrounding code.

SceneBundle wraps a HashMap<String, Object> in mValues and offers putBoolean/getBoolean and putInt/getInt. Each getter returns the stored value only if it is the right boxed type, and otherwise returns the caller's default. The only int use I know of is the engine test, which passes "n" = 3 through a result bundle. The game passes booleans such as "newGame". I'll still search the project for other putInt/getInt callers before dropping them. Rather than keep an unused int path, I'll reduce the class to the boolean pair. I'll also rename key/value/defaultValue to pKey/pValue/pDefaultValue to match mValues and the rest of the code.

getBoolean must keep its behaviour. A missing key, or a value of another type, still returns the default.

The engine test needs to switch its result bundle to putBoolean("n", true) and read it with getBoolean. It should also confirm that scenes receive their bundle. Logging in onCreate can pin this: "create true" for the scene started with newGame, and "create -" when no bundle is given. The result log should read "result 7 5 true".